The video feed job tests are not reliable. Backend state such as recorded video reports can carry over from one test to the next, so each test does not really start the way a fresh process would. The VF-6 report test also still contains a leftover debugging catch that turns a timeout into a misleading "no such text" failure. Every test should start from a clean backend, the unreliable report check should leave this suite, and the class description should list only the jobs it still covers.

In `start()` I call `startBackendAndFreshViewModels()` and then clear `VideoFeed`'s statics so nothing from an earlier test survives "as in a new process". Nothing there resets `LocalBackend` itself. That matters because `aReportReachesTheServer` reads `LocalBackend.videoReports.single()`, which breaks as soon as an earlier test has left a report behind. Whether `startBackendAndFreshViewModels` already clears any of that still needs a look, but calling `LocalBackend.reset()` right after it does no harm if it does. It also keeps every test's starting backend predictable whatever order the tests run in.

The VF-6 test itself is in poor shape. Its first wait is wrapped in a try/catch that replaces the real timeout with `seen("no such text")`, so a failure reports the wrong cause. After that it waits for the toast "Thanks — we'll review this video." and then checks `video_id` "hi-1" and reason "spam". I could fix it in place, but the debugging wrapper shows the flow through the Report dialog was never pinned down reliably here. I would rather remove the test than keep a check that fails for a made-up reason. That leaves VF-6 without coverage in this file, so it probably needs a home elsewhere. The KDoc has to be changed to say VF-1 to VF-5 and VF-7 so it doesn't claim coverage it no longer has. The remaining tests, such as the Save test that checks `seen(clipUrl)`, should pass the same way once the backend starts clean each time.